The comment reply calls in the comment contract disagree about argument order. getCommentDetailReplyList takes size before page, while getMyCommentList and the reply-list model call take page before size. Both are plain ints, so swapping them compiles and quietly fetches the wrong page of replies. The first argument is also named courseId in one place and rootCommentId in another, though it identifies a comment. I want every reply-list method to take the comment id, then page, then size, so callers cannot get the order wrong.

Today the Model declares getCommentDetailReplyList(courseId, size, page), and the Presenter declares the same method as (rootCommentId, size, page, loadingCallBack). Yet CommentPresenter overrides it with parameters it names (uid, page, size, loadingView) and forwards them to the model as (uid, page, size). Since both values are ints, nothing flags the mismatch. Whether a page number reaches the backend as a size depends on each caller and on the model implementation. getDetailAndReplyList has the same drift: the Model takes (courseId, page, pageSize) and the Presenter takes (rootCommentId, size, page). The comments in the contract only warn about the inconsistency. They do not fix it.

I'll settle on one order, id then page then size, to match getMyCommentList and the order CommentPresenter already forwards. I'll name the id commentUuid on both Model and Presenter. Once the declared order matches the real one, the warning comments can go. Adding another overload or a request object would also avoid the ambiguity, but it would leave the older signatures in place and make the code wider. Reordering the declarations keeps the change small.

Because the compiler can't catch a swapped int pair, the most important work is outside this file. The model implementation of getCommentDetailReplyList needs a look to confirm it reads page then size. The presenter's getDetailAndReplyList implementation and its model call need the same check. Every view that calls either presenter method also needs checking, to make sure it passes page before size. In CommentPresenter itself, I'll rename uid to commentUuid. A test should use a fake model that records its arguments, call the presenter with distinct values such as page 2 and size 10, and assert that the model receives exactly those values in that order.